The settings-screen tests currently run on Robolectric's default screen size. They click buttons on the profile edit and threshold edit screens without checking whether those buttons are actually visible on a phone. A layout could push the fever-threshold button, the unit toggles or the save button off-screen, and the tests would still pass. I want these tests to run on a realistic phone-sized screen and to fail when a control they rely on is not fully inside the window. The cursor-dragging helper should also be usable by other UI tests, not live privately in one test class.

Today SettingsScreensTest walks from the profile edit screen into ThresholdEditFragment. It calls performClick on btnFeverThreshold, btnCelsius and tvSave, and moves the threshold cursors with a private extension, ThresholdEditFragment.drag. That helper finds vTemperatureBar inside temperatureThresholdView, turns a 0..1000 progress into a screen y from the bar's location and measuredHeight, and sends down, move and up events to the cursor view. performClick ignores layout entirely, so a control laid out below the visible area still "works" in the test. The class also has no fixed screen qualifiers, so the geometry it runs against is whatever Robolectric picks by default rather than a phone.

I'll pin the class to w360dp-h800dp with @Config, matching the other UI test classes and the StartApp launcher test, which document a 360x800 dp screen. Before clicking btnFeverThreshold, I'll assert it lies within the window. After the drags, I'll assert the same for btnCelsius, btnFahrenheit and tvSave. The check comes from a shared withinWindow helper in the common UI test utilities. It requires the view to be shown, to have a nonzero width, and to have its location in the window plus its size fit inside rootView's bounds. Checking after the drags matters because moving the cursors could change layout.

UserFlowTest also needs to drag cursors, so I'm moving the drag logic into the shared utilities. I'm writing it as an extension on TemperatureThresholdView rather than on the fragment, so any screen hosting that view can use it. The call sites become threshold.binding.temperatureThresholdView.drag(...). The shared version idles the main looper for 100 ms instead of calling this class's idle(). That lets any posted work settle, and I'll watch whether that delay is enough. Once the private helper is gone, the SystemClock and MotionEvent imports here become unused and can go.

The test should pin down that on a 360x800 dp screen, the fever-threshold entry and the threshold screen's unit buttons and save button are entirely on-screen. It should also keep the existing check that dragging the cursors to 689 and 489 in Celsius saves the expected values on user u1. If some layout really overflows at this size, the new assertions will surface it, and that is the point.